The login screen's binding class exposes several views under generic names: alertBar, imageView, secondaryButton and errorAlertBar. Code reading them can't tell which is the emergency banner, the fingerprint control, the login button or the maintenance banner. The fields should carry names that say what each view is for. The other screen bindings are being renamed the same way, so this one should match them.

Right now ActivityLoginBinding declares public final fields alertBar (an AlertBarView), imageView (an ImageView), secondaryButton (a Button) and errorAlertBar (another AlertBarView). The constructor assigns each from the parameter of the same name. Two fields share the AlertBarView type and nothing else tells them apart, so a caller can easily grab the wrong banner. I'm renaming the fields to emergencyAlertView, fingerprintButton, loginButton and maintenanceModeAlertView. Other bindings are getting the same treatment; for example, several alertBar fields elsewhere become pendingChangesAlertBanner.

I'm keeping the constructor parameters as they are. The subclass passes views by position, so I only change the fields' declarations and the targets of the assignments. Changing the parameter names too would add churn and no benefit. The mapping has to stay exact: alertBar goes to emergencyAlertView, imageView to fingerprintButton, secondaryButton to loginButton, and errorAlertBar to maintenanceModeAlertView. The other fields are untouched: primaryButton, composeView, logoImage, progressBar, messageText, tertiaryButton and registerButton. Anything that reads the old field names, probably the login activity and any matching layout ids, still needs a look and a matching update, or the build will break. A test should check that each renamed field points to the same view instance the constructor received in that position.